The profile manager reports the header as possibly missing and the section order as a nullable list that may contain nullable entries. Every caller has to null-check things that should always be there. The profile contract should promise a header and a plain ordered list of section types, so the screen can lay out sections without guarding against nulls.

Right now `getHeader()` returns `ProfileHeaderModel?`, and `getProfileItemsOrder()` returns `List<ProfileItemType?>?`. Its doc comment even says that both the list and its entries may be null. The `ProfileNetwork` interface is moving from properties to functions: a non-null `getHeader()`, `getProfileItemsOrder(): List<ProfileItemType>` and `isGuest()`. The manager's overrides have to match those types. `getProfileBadges` already passes a nullable list, which matches the interface's callback. `getProfileConfig` is not affected.

The manager only delegates to the view model, so the non-null guarantee has to come from there. I could patch nulls in the manager with `orEmpty()` and `filterNotNull()`, but that would hide the problem instead of fixing the source. Instead I need to check that the view model's `getHeader` and `getProfileItemsOrder` are declared and built as non-null, and adjust them if they are not. An empty header, with both `leftText` and `leftIcon` null, is a valid default. An empty order list means there are no sections. The doc comment should simply say that the list holds the profile's sections in display order.

Tests should pin down three things. The order comes back in the configured sequence with no null entries. A header is always returned. The badge callback can still receive null.